Screens that need location updates, such as the notification screens, cannot get their location view model from the app's dependency setup. They should be able to get it and follow the user's chosen location even when device location is not being received.

The application's Koin module registers view models such as sectionsViewModel, the start-sign-in definition and NewsSubscriptionsViewModel. LocationUpdateViewModel is not among them, so any screen or test that asks Koin for it fails to resolve it. LocationUpdateViewModel wraps RefreshingLocationManager: it starts updates, reports whether live updates are arriving (a null value counts as not receiving), and exposes the shared liveLatLong stream through its companion. It also reads the manager's isReceivingLocationUpdates as a property and gets the stream through getLiveLatLong(), and its stream type becomes nullable.

The fix is to add viewModelOf(::LocationUpdateViewModel) beside the other view models and import it. The constructor needs an Application and a RefreshingLocationManager, so the manager probably has to be resolvable from Koin already, and that still needs a check. A test should store a selected location, get the view model through Koin, and start updates. It should then confirm that live updates are not reported, request the last location using the region location, and check that liveLatLong holds the chosen coordinates.